The tree adapter's RecyclerView setup calls the list and grid APIs through short, unclear method names (`b`, `a`, `R`). Readers cannot tell which item decoration or span-count operations run. The calls should use the standard RecyclerView and GridLayoutManager method names, with behaviour unchanged.

In `setupRecyclerView`, the adapter first calls `recyclerView.b(itemDecoration)` and then `recyclerView.a(itemDecoration)`. The remove-then-add pattern probably exists so that repeated setup never stacks a second copy of the decoration. For a `GridLayoutManager`, it reads `R()` and passes the result as the span count to a new `GridSpanSizeLookup`. The cryptic names hide all of this. So I am mapping each call to its public method: `removeItemDecoration`, `addItemDecoration` and `getSpanCount`. The remove still comes before the add, and the existing comment about the span count being read only once still holds, so I am keeping it.

This is part of a wider renaming. The data observer now extends `RecyclerView.AdapterDataObserver`, with `onChanged` and `onItemRangeChanged`, so other callers of the old short names probably need the same treatment. A test should check that setup called twice leaves exactly one decoration, and that the lookup gets the grid's span count.